When the reports range changes, the projects calendar (and the other report components) keep getting updates from the data of earlier ranges. Each new range adds another live subscription, so stale results can overwrite the current chart or list, and observers pile up. Only the currently selected range should drive what each component shows.

In ProjectsCalendarComponent, the method that picks daily, weekly or monthly buckets calls observe(owner, ...) directly on whatever LiveData the view model returns for startDate and endDate. Nothing removes the observer registered for the previous range. When the range changes and this code runs again, the old LiveData is still attached to the same owner and can still fire into setDailyList, setWeeklyList or setMonthlyList. Switching frequency leaves an observer on a different data source still calling a different setter. The same pattern exists in the other report components.

I'd rather not copy range-checking guards into every component. I'll route all three cases through the shared base-class helper observeRange in FragmentComponent. It drops the previously tracked observer before attaching the new one. The weekly query still reads the sort option both here and in setWeeklyList, and that pairing stays as it is. A test should change the range twice, including a switch from weekly to daily, and check that only the latest setter receives data.